The SOS screen no longer builds against the current confirmation dialog API and SOS view-model states. The dialog's factory parameters have new names, and the countdown state of the SOS flow has been renamed. Other screens also expect the fragment to offer the usual `newInstance` factory. The SOS fragment should compile and behave as before: confirm prompt, countdown, then close on success.

Today `SosFragment` builds its confirmation dialog with `ConfirmDialogFragment.newInstance(message, okText, closeText, removeButtonAfterClick, showLoadingAfterClick)`. It matches on `SosViewModel.SosState.Countdown` both in the state observer and in `onConfirm`. Those names are gone. The dialog now takes `description`, `ok`, `cancel`, `isRemove` and `title`, and the countdown state is `SosState.Timeout`, which still carries `seconds`. The vehicle-select screen is being moved to the same dialog parameters, so I follow that naming rather than keep a local adapter around the old signature. The companion only has `create()`, so I add a `newInstance()` that delegates to it. That way existing `create()` callers keep working, and code expecting the conventional name also resolves.

There is no `showLoadingAfterClick` equivalent in the new signature. `onConfirm` already calls `setLoading(true)` and `setOkText` on `sosDialog` when the state is `Timeout`, so the loading indication still happens there. I pass an empty `title`, and I still need to check how the dialog renders a blank title. A test should confirm that a `Timeout` emission triggers `showCountdown` with its seconds. It should also confirm that `onConfirm` in `Timeout` updates the OK text and sets loading, that `Idle` resets the dialog, and that `Success` closes it.